SystemPostActivity has two fields whose names describe the wrong thing. The ForumPagePopup that lets the reader jump to a page of the thread is called shareDialog2. The ImageLongClickDialog that opens when an image in the web view is long-pressed is called loadingDialog2. Neither has anything to do with sharing or loading. The activity already has a separate loadingDialog, so the names actively mislead anyone reading or changing the page-selection or image long-press code. Please rename both fields to say what they are. Behaviour must not change.

The activity keeps two public fields with names that no longer fit. shareDialog2 is a ForumPagePopup. It is built in the view setup next to the JumpPageDialog that is assigned to loadingDialog. Its listener sets currentPage2 from onPageSelected, fades the cover out in onDismiss, and fades it in in onBeforeShow while swapping the drop-down and drop-up drawables on tvPage. loadingDialog2 is an ImageLongClickDialog. It is created in onCreate right after ButterKnife.bind and setSlideBack. It is used in the web view long-press handler, on both the X5 branch and the system WebView branch, to call setShareInfo and showImage when the hit test type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE.

The trouble is readability rather than behaviour. With loadingDialog (a JumpPageDialog) sitting beside loadingDialog2 (an image dialog), a reader would assume the two are related, and they are not. shareDialog2 suggests a share sheet, while it actually drives page selection. I'll rename them to pageSelectPopup and webImageDialog. These match what the objects do and line up with the static accessors already named pagePopupOf and imageLongClickDialogOf.

I considered leaving the fields alone and adding comments, or only routing callers through the accessors. Neither removes the misleading identifiers from the field declarations, and those are what people search for. A plain rename is the smallest change that fixes the names. The fields keep the same types and the same visibility. The static helpers pagePopupOf and imageLongClickDialogOf keep their names and signatures, so anything calling them is unaffected. Only their bodies change, to return the renamed fields.

Everything that touches these fields has to change together: the two declarations, the assignments in view setup and in onCreate, the setListener call, the createFadeOut and createFadeIn calls inside the anonymous listener, the four calls in the long-press handler, and the bodies of the two static accessors. The fields are public, so other classes could reference them directly. I still need to search the project for shareDialog2 and loadingDialog2 outside this class, and include layouts and any reflection-based access in that search. The compiler will catch direct Java references but will not catch string-based lookups.

Ordering matters slightly. The comment in view setup says both dialogs must exist before initListener runs. The popup is still constructed before that point, and webImageDialog is still created in onCreate before the scheme-intent handling, so construction order is unchanged. The anonymous listener captures the field by name, not by value, so the rename does not change when it is read. loadingDialog itself stays as it is; it is a different object and is not part of this rename.

A test should pin down that tapping the page indicator still shows the popup, with the cover fading in and the drop-up icon appearing. Choosing a page should set the page and reload. Dismissing should restore the drop-down icon and hide the cover. Long-pressing an image in both web view implementations should still open the image dialog with the title and display name. The accessors pagePopupOf and imageLongClickDialogOf should return the same instances that the activity created.